The cart adapter's view holders, and the matching holders in the checkout, merchant order and order history adapters, still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic in newer Android API levels, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise straightforward. Clean up the view lookups in these adapters so they read naturally and the redundant-cast warnings go away. Nothing the user sees should change: the same views are bound to the same fields.

Each view holder constructor in CartAdapter does a run of lookups like nameText = (TextView) parent.findViewById(R.id.txtName). This covers CartSummaryViewHolder, CartAddressViewHolder and CartItemViewHolder. The cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast is redundant and lint reports it. The other adapters follow the same pattern, some with (TextView) and a space, some with (TextView) and no space, so I'll apply the same cleanup there for consistency.

I'm only dropping the casts. I'm not moving to view binding or a helper method. Either of those would be a larger refactor touching layouts and build config, while the generic findViewById already gives the type safety the casts were reaching for. The rest of each constructor stays as it is: the listener registration in CartItemViewHolder, rootView = parent, the setVisibility calls on orderNumberText in the header holders, and the untyped divider lookup. Every field keeps the same id, so the bindings don't change.

The edge case is the compile-time target. Inference only works if the project compiles against an SDK where findViewById is generic. I need to confirm compileSdk before relying on that, or the build will fail with incompatible types. Inference also means a field declared with the wrong type now fails at runtime rather than at a visible cast. In practice that's the same ClassCastException as before, just at the same line. No new behaviour is worth a dedicated test here. A clean build, plus the existing adapter or UI tests that inflate these holders, is enough to show nothing regressed.